The debug log and the app log each carry their own copy of the same best-effort, UTF-8 append-to-file code. Writing the open/write/close-and-swallow-errors logic twice invites the two to drift apart. I want one shared way of appending text to a file that both logs use.

Right now DebugLog.write and AppLog.write each open an OutputStreamWriter over an appending FileOutputStream in UTF-8. Each writes its text, ignores any IOException, and closes the writer in a finally block. Apart from the file each one targets, the only difference is what they write. DebugLog writes the text and then a separate "\n". AppLog writes a time-stamped line, and it keeps its own UTF_8 constant just for this. I'll add a static append(File, String) to FileUtils, since that class already does file writing. It will keep the same best-effort behaviour: swallow write errors and close quietly.

Each caller then builds its full string, including the trailing newline, and passes it in. DebugLog joins text and "\n" into one write instead of two. The file contents come out the same. Both write methods stay synchronized. The unused imports go, and so does AppLog's UTF_8 constant. A test should check two things. First, repeated appends add to the end of existing content in UTF-8. Second, an unwritable path returns without throwing.